The test backend's `install()` javadoc no longer tells the truth. It still talks about channels "ch1 and ch2" and says nothing about the profile, home screen and toolbar navigation data that tests get for free. The `MINUTE` constant is also public when tests only need it within their own package. Readers should be able to trust the doc when writing tests.

`EpgBackend` is a fake `HttpClientContract` that answers loader GETs by path suffix from its `bodies` map. `install()` puts it in place through `ConnectionManager.init(backend, backend)`. Its one-line javadoc says it sets up an account with channels ch1 and ch2, ordered by category "channels". The body of `install()` probably also seeds a user profile, a home screen and the toolbar's navigation data, the same state the app start leaves. I should re-read the method to confirm this before I write it down, and to check whether the channels are really named 1 and 2 and not ch1 and ch2.

Nothing in the behaviour changes here. I'm only rewriting the javadoc as a multi-line comment that lists everything the backend is left holding. I'm also making `MINUTE` package-private, since only tests in the same package should use it. Before I narrow it, I need to search for uses of `EpgBackend.MINUTE` from other packages, because any such use would stop compiling. No new test is needed; the existing suite compiling and passing is enough.